Two problems on the online template details screen. If the connection is down when it opens, the details never arrive, yet the download button still opens the download dialog and would store empty details. And after a user applies a template and the server answers successfully, the progress dialog can stay on screen, for example when the device has gone offline meanwhile, even though the missions were kept locally. Download should only be offered once details have loaded, and the progress dialog should always close once the server's answer to using a template arrives. The offline details screen should behave the same way.

Today `clickDown` on `OnLineTemplateDetailsAct` calls `dowmloadDialog()` without any check. The download stores whatever details were loaded into `titlebean`. When the 41003 details request fails, for instance because there is no connection when the screen opens, `titlebean` stays null, but the user still gets a download dialog. That dialog can only save nothing or fail. The simplest fix is to open the dialog only when `titlebean` is non-null. I prefer this to disabling or hiding the button: it needs no change to the layout or to the details callback. If the details arrive later, the same click works without any extra state.

The second problem is in the response handler just before `case 41005`, which is probably the 41004 "use template" reply. `DialogUtil.dismissProgressDialog()` is only called in the `else` branch that shows the error toast. The success branch has its own nested conditions, and at least one path through them never closes the progress dialog. In the offline case the missions stay local and the spinner stays up. I will not add a dismissal to each inner path. Instead I will move the single call after the if/else so every answer closes the dialog, whatever branch it takes. `OffLineTemplateDetailsAct` has the same pattern in the case just before its 41003 handling, so I will make the same move there. Probably it is the same use reply, but I still need to confirm which case that is.

One thing to check is that dismissing twice does no harm, in case some success path already dismisses. `dismissProgressDialog` probably handles a missing or already-closed dialog, but I should confirm that before relying on it.

The test extends the existing download scenario. First it opens the details screen with the proxy port pointed at 1, so the 41003 request fails. It then clicks download and asserts that no dialog containing `ddt_delete` appears, and backs out. After the normal download and re-visit, it clicks use, picks tomorrow at 9:00, and confirms. Next it clears the active network through the ConnectivityManager shadow and answers 41004 with success. Finally it asserts that the latest dialog is no longer showing.